When someone opens the notes app from the launcher and has set a PIN, the note list must not show until that PIN is typed correctly. Without a PIN, the launcher should open the list straight away. Today nothing checks this whole path from the launcher entry to the list, so a change to the manifest or to the PIN screen could skip the lock, or block the list, without any test failing. I want a test covering both cases, including a wrong PIN being refused.

In the lock tests, setUp currently only points the PIN screen's upgrade check at a closed local port. The lock depends on the stored PIN in the Setting store, which is probably a cached singleton held in the static field sInstance. If a test stores a PIN, the cached instance can carry it into later tests. It stays tied to an earlier test's application rather than the fresh one Robolectric builds. So setUp should clear sInstance to null by reflection and declare throws Exception. Each test then starts with its own application's store and no PIN. Reflection avoids adding a reset method to production code only for tests.

The new test should not assume which activity the launcher opens. It should ask the package manager which activity answers the MAIN/LAUNCHER intent for the app's package, and assert that this is SetAndCheckPasswordActivity. It then builds that activity from the same intent. With no PIN, the gate should be finishing and its next started activity should be AllNoteActivity. After storing "4826" through Setting.getInstance(app).setPassword, a fresh gate must stay open.

Typing "1111" with the existing press helper must leave the gate open, show the password_controller_password_wrong toast and start nothing. Typing "4826" must then finish the gate and start AllNoteActivity. The wrong-PIN step is the edge case that matters: without it, a gate that let any input through would still pass. The start command's runner is being changed along the same lines. It now follows a launcher screen that finishes at once to the screen it opens, which matches the no-PIN case here.